The song picker dialog in SongsManager opens with the title "Select" but lists no songs, so the user cannot pick one. The dialog should list the found song titles, and tapping one should hand that song's file on as the selected file.

Right now the dialog-building code splits listFileTitle and listFilePath on "<#>" into fileListTitle and fileListPath and sets the title "Select". It then returns builder.show(), which builds and displays the dialog. Nothing ever gives the builder the titles, so the dialog opens with no rows. Because there is no click handler either, fireFileSelectedEvent is never called from here and nothing downstream gets a song.

The fix is to call builder.setItems with fileListTitle and an OnClickListener that fires fireFileSelectedEvent with a new File built from fileListPath[which]. That needs the DialogInterface import. I could write a custom ListAdapter, but setItems already puts the row index in which, and the two arrays line up by index because both come from a split on the same "<#>" separator. That holds only if the title and path strings have the same number of entries; a title that itself contains "<#>" would shift the indexes, and that is worth a look. The listener reads fileListPath when a row is tapped, so that field must still hold this list then. A test should tap a row and check that fireFileSelectedEvent receives the path at the same index as the title.